The back-stack listener that updates the navigation bar, background, header and ticker is hard to read and fragile. Its Glide calls use unclear short names for types and methods instead of Glide's public API. Its category-tree lookups go through a helper that takes an extra integer argument nobody can explain. The wider category-tree utilities are being turned into plain top-level functions that Java still reaches as CategoryTreeUtils, so this listener needs to call them the same way. The listener should read like normal Glide and lookup code, with unchanged behaviour.

When the back stack changes, the listener looks up the category node for the current entry in childNodes. If the match is not level 1, it looks up again using the match's code. If childNodes holds no list, or nothing matches, the method returns before any UI changes. When a node is found, it loads backgroundUrl into imgBackground and shows the header, loading headerUrl into the header image with a NavigationImageLoadListener attached. Today this is written with unclear names. The request manager type is i_2, the Glide entry point is b_2, and the request builder is h_2. The load, into and listener calls appear as l, F and G, and the header chain reaches the retriever through a field called A. Anyone reading it has to guess what each call does.

The lookups call findItemByCodeWithDefault with a trailing 4. That is probably a default-arguments mask for the Kotlin function, leaking into Java. The category-tree Kotlin file is getting @file:JvmName("CategoryTreeUtils"). Its functions become top-level functions, so Kotlin callers such as GridFragment, NavigationBar and ItemRibbonClickManager import findItemByCode, findItem and isFlagEnabled directly. Java still calls them as static methods on CategoryTreeUtils. Here I therefore call CategoryTreeUtils.findItemByCode(code, nodes, null). I keep the explicit null third argument and drop the mask. I need to confirm that findItemByCode has a JVM signature taking those three arguments, either as declared or through @JvmOverloads, so the Java call compiles.

For Glide I switch to the public names: RequestManager, RequestBuilder<Drawable>, Glide.with, load, into and listener. For the header I could use Glide.with(this$0). Instead I keep the same path, Glide.get(this$0).getRequestManagerRetriever().get(this$0), so the request manager is resolved exactly as it is now with no change in lifecycle binding. The background keeps using the imgBackground view's context. The surrounding binding null checks stay as they are. A null nodes list still skips both lookups, and a null or missing match still leaves the bar, background, header and ticker alone. The nested-node branch keeps the same condition and arguments, and only the call form changes. The same cleanup runs through the player view models, where separate continuation and coroutine helper objects become direct suspend calls inside launch blocks. Those changes are separate from this listener but need to compile together with it.

A test should push fragments whose category codes resolve to a top-level node, a nested node and no node. It should check that the UI updates only when a node is found, and that a nested match goes through the second lookup. It should check that imgBackground receives a load for backgroundUrl, and that the header image becomes visible and gets a request with NavigationImageLoadListener attached. It should also check that a null childNodes value leaves everything unchanged.